The picker's ":" separator takes its font family from the general theme object, while text styling elsewhere should come from the typography definitions. Move the separator's font family to the typography source so the picker stays consistent with the rest of the app's type styling.

Right now the picker content in PickerContent builds the ":" separator's text style from a weight of 600, a letter spacing of 0.15, AppColors.primaryText, and a font family read from AppTheme.fontFamily. The font family probably belongs with the typography settings, and other files are likely moving to a typography object too. Reading it from AppTheme ties this separator to a source that may no longer be the one that defines fonts, so it could drift from the other picker text. The fix is to read the font family from AppTypography and import that object.

I keep the weight, spacing, color and line height unchanged. The only visible difference should be where the font family comes from. I also add an import of a1.S, whose use elsewhere in the file I still need to check. I should look for other remaining AppTheme.fontFamily reads in this file. A screenshot test of the picker separator should confirm it renders in the typography font.